The ad group definitions are built with a mix of small in-house helpers for making maps and lists: one for the map and two different ones for the ad lists within a single file, with further variants in sibling config files. Anyone editing these tables has to learn which wrapper does what, and whether they really behave alike. The code should build these collections with the standard Kotlin library directly, and the same cleanup should reach the related ad config and the timer job's delay. Every group's keys, ad entries and their order must stay exactly as they are today.

Today the GROUPS map is assembled through MapBuilder.mapOf, and each group's ad list goes through either AdInfoLists.of or, for COMMON_NATIVE alone, ListFactory.listOf. Nothing about the data needs a custom collection. These wrappers only add indirection, and having two list helpers side by side suggests a difference that probably isn't there. The sibling AdGroupConfig uses yet another pair, PairMaps and AdInfos, and the timer job goes through DelayUtils.delay. All of them duplicate what the standard library and kotlinx.coroutines already provide.

I could settle on one of the in-house helpers and route everything through it, but that keeps a layer that exists only to forward calls. Calling kotlin.collections.MapsKt.mapOf and kotlin.collections.CollectionsKt.listOf from Java works as things stand. The class already builds kotlin Pair instances, so the Pair varargs pass straight into mapOf, and listOf has both single-element and vararg forms, so one call covers every group. I'm fully qualifying the calls rather than importing them, so each site says plainly where it comes from. The field keeps its raw Map type. The doc comment about HOME_NATIVE and the first COMMON_NATIVE entry sharing a unit ID string still holds, because the RemoteAdInfo values don't change.

The main thing to watch is how behaviour might differ. Stdlib mapOf keeps insertion order and lets a later duplicate key replace an earlier one. AdGroupConfig lists "ONBOARDING_INTER" twice, so I need to check that PairMaps resolved that clash the same way. Whether the old helpers returned mutable collections, and whether any caller relied on that, also needs a look. The other config file and the timer job get the same swap, and once nothing uses the old helpers they can probably be removed. A test should check that each key in GROUPS maps to a group whose ad list has the same unit IDs, formats, names and matched keys in the same order, with COMMON_NATIVE keeping its two entries in sequence.